Two failures need fixing. When CodeParser.compile gets unreadable row XML under the "iss" lock, it either fails outright or returns whatever an earlier run left in the shared ISSDataStructure root. SaveOutputFiles.writeStrToFile given a bare file name such as "codeparsertest.txt" builds a path from a null parent. Unreadable input should give an empty result with an "Error-P : File Parsing Exception" message, and bare names should write next to the current directory.

Under the "iss" lock, compile calls ExternalTaskMethodds.parseISSIntermediateXML and chains replaceAll straight onto its result. When the XML cannot be read, that result is probably null, which I still need to confirm. Even when an exception is caught later, the catch block only prints and execution falls through to ISSDataStructure.root.asXML(). The caller then gets stale rows from the shared root. I'll check for null right after the intermediate parse, print the error and return "". The catch will return "" too. Syntax errors the parser recovers from should still return the recovered rows, as the existing "a = = 5" test expects. In SaveOutputFiles, getParent() on a bare name is null, so the path comes out as "null/…". Using getAbsoluteFile().getParent() fixes that without changing how explicit paths behave.

The test creates a fresh ISSDataStructure first, so the root isn't empty only by accident. It feeds the truncated "<seqsteps><row>", asserts "" and checks stderr for the message. For the bare name it checks that codeparsertest_output/codeparsertest_output.xml exists, then deletes the file and the directory in a finally block so the working directory is left clean.